The user and purchase result handlers depend on a bundled third-party JSON library (lib.json) for response objects and parse errors. We want them to use the platform's standard org.json types instead. This drops the extra dependency and keeps every handler consistent with the rest of the code.

Today InactiveUserHandler.onResult takes a JsonResponse. It hides panel 3 for every result type, and on result type 5 it shows a Toast saying the account is active and calls activity.onLoginSuccess(response). If that throws JsonParseException, it prints the stack and shows a processing-error Toast. The handler only passes the response through, so its real link to the library is the ResultListener signature and the exception that LoginActivity.onLoginSuccess declares. Changing only this class would not compile. ResultListener, LoginActivity.onLoginSuccess and the code that builds responses all have to move to JSONObject and JSONException together.

I'm doing the full move to org.json rather than wrapping JSONObject in the old type. A wrapper would keep the dependency it is supposed to remove. Most call sites keep the same method names (getInt, getString, getBoolean). getArray is an exception: in PurchaseResponseListener it becomes getJSONArray. Other renamed accessors in files I haven't changed yet still need a look. The handler's behaviour should stay as it is. A test should check that result type 5 with a valid body calls onLoginSuccess, and that a JSONException produces the error Toast.